The manage-filters screen calls the action bar, fragment manager, NavUtils and Timber logging through short names like i(), g().a(), ft.c(), NavUtils.a and Timber.b. These do not match the support library and Timber APIs the project builds against, so the activity is hard to read and may not compile. It should use those library calls while behaving exactly as it does now.

Right now onCreate logs the day or night choice with Timber.b and sets the theme before super.onCreate. It guards i() against null before calling i().a(title), and it builds a transaction with g().a(). It then adds the ManageFiltersFragment into R.id.rootView under the tag "MANAGEFILTERS" with ft.a and finishes with ft.c(). The home item calls NavUtils.a(this). These names are unclear, so I map each to the call its arguments and context point to. That gives Timber.d for debug logging, getSupportActionBar() with setTitle(title), and getSupportFragmentManager().beginTransaction(). Then come add(...) and an ordinary commit(), and NavUtils.navigateUpFromSameTask(this) for the home button.

I keep plain commit() rather than commitNow or commitAllowingStateLoss, because this runs in onCreate and I don't want to change timing. I keep the action bar null guard, the theme order and the fragment tag. Sibling activities such as ManageStopsActivity and FindStopActivity need the same mapping, and the remaining changed files probably do too. To check it, the project should build, the title should show the screen name, the fragment should be findable by its tag, and home should navigate up.